When the office preview token comes back with an expiry that is already in the past, or that is unparsable, two loops run with no end. The periodic token refresh keeps rescheduling itself, and opening an Aliyun office document keeps refreshing and retrying. Both loops should stop and log an error when the refreshed token's expiry time is unusable, so the web view does not spin on refresh calls.

Today the refresh timer callback takes the new token and computes `nextTime` as the time span to `AccessTokenExpiredTime` minus five minutes. It then calls `openRefreshOfficePreviewTokenTimeout(nextTime)` again every time. If the expiry is already past, or the conversion yields something odd, the span is negative. The next timeout then fires almost at once and the chain never ends. A similar thing happens in the open path. When `diff < 60000`, `getRefreshToken` is called, and its callback ignores the token it receives and simply calls `wvOpenAlyunOffice()` again. That re-reads showInfo, probably sees the same near-expiry, and refreshes again.

For the timer, I check that the raw span is at least zero before subtracting the five minutes and rescheduling. Otherwise I log a console error and stop. I don't clamp the value instead, because an expiry that is already past means the server data is bad. Polling would not fix it. A span between zero and five minutes still yields a negative `nextTime` that gets scheduled, which I accept as one more refresh rather than an end to the chain. For the open path, I compute the span from the refreshed token (an empty string if it is null) and skip the retry when it is still under 60000 ms. The callback still retries through the `wvOpenAlyunOffice` property, so overrides keep working, and I update the comment to say so. A test should pin down that a past expiry schedules no further timeout and makes no retry, and that a valid future expiry still reschedules and retries.